The navigation hook that decides whether a link opens in a new page catches URI parse failures using opaque helper names, J2.e_2.d to build the failure and u2.e_2 to test for it. Readers cannot tell these are Kotlin's standard Result failure machinery. The wanted outcome is for this file, like the other call sites, to use the standard Kotlin result API directly, with navigation behavior unchanged.

Today `NavigationClient` parses the link twice, once after turning `#` into `&` and once as a synthetic query string from the options part. It wraps each parse in a try/catch. On a throw it stores the value from J2.e_2.d(th), then treats anything that is an instance of u2.e_2 as "no URI". A null main URI means wantsNewPage is false. A null options URI means the newPage parameter is read as absent. That pattern is Kotlin's runCatching/getOrNull written out by hand, but behind names whose purpose is unclear. Several other classes (`MethodInvoker`, `WebDataStore`, `UrlLauncher` and more) have the same pattern, some behind these same aliases and some behind their own, so I am moving them all to `ResultKt.createFailure` and `Result.Failure` together.

I am keeping the explicit try/catch and the instanceof test rather than rewriting the code around another helper. That leaves the control flow exactly as it is. The only thing that matters is that the object we create and the class we check agree. If one side were switched and the other not, every failure would leak through as a non-Uri object and throw a ClassCastException on the cast, so both parse sites need both edits. I also need to add the `kotlin.Result` and `kotlin.ResultKt` imports. A test should feed a string that makes `Uri.parse` or the `M2.l_2.C` replacement throw, and check that no new page is requested and nothing crashes. Another test should check that a well-formed link with newPage set true still reports wantsNewPage.